The JPEG colour converters, RgbConverter among them, still take their decoder as the old tokenizer type. The rest of the pipeline now passes a raw-row sink from the processing package, so these constructors no longer line up with their callers. They should accept that sink so the codec path compiles and connects again.

RgbConverter extends ImageCodec2. It stores the decoder it is given, selects the 24-bit RGB pixel format, and writes R, G, B per pixel while dropping alpha. Its constructor parameter is still typed as TokenizerBase from the tokenizer package. Elsewhere the processing package now uses RawRowSink. TiffReader's writeRawRows, for example, receives a RawRowSink as the state it used to get as TokenizerBase. So whatever builds these converters probably holds a RawRowSink, and the converter can't take it.

The fix is to change the import and the constructor parameter to RawRowSink and leave the conversion logic as it is. I'm not adding an adapter or a second overload, because the old type is leaving the codebase. I do need to check that the inherited decoder field in ImageCodec2 is typed to accept RawRowSink. LumaConverter, YccColorConverter and IccCmykConverter get the same parameter swap. A test should build an RgbConverter with a RawRowSink and check that it still emits three bytes per pixel in R, G, B order with alpha discarded.